Remembering idioms in the daily new-idiom flow does not keep the two groups apart. Once a learner has marked some idioms as mastered and met others they are unsure of, the control screen opened from the icon should list the unfamiliar idioms and the mastered ones separately, each in its own place. Today nothing confirms this, so the two lists can end up sharing storage or showing the wrong group. The flow is wanted to keep them apart across this hand-off, and a test should catch it if it breaks again.

The existing test for DailyNewIdiomActivity serves five idioms, steps through them and checks the first character, the explanation and the progress text. It confirms that tapping iconImage starts ControlIdiomActivity, but it only reads the class name of that intent and never opens the screen. It never checks which idioms ControlIdiomActivity shows as mastered or unfamiliar, so a mix-up in how those two groups are stored passes unnoticed. The other files change alongside, for example ErrorNoteBooksViewModel now returning a plain named key from getNoteBooksKey. That suggests storage keys across the project are being pinned to distinct, readable names. The idiom lists probably need the same care, though the storage code behind ControlIdiomActivity still needs a look.

To check this I want to drive the real screen, not inspect storage directly. Reading stored values in the test would tie it to key names, while opening ControlIdiomActivity with the intent the activity itself sent checks what the learner actually sees. So I keep that intent instead of discarding it after the class-name assertion. After the next rememberButton click, when progress reads 2/5, I build ControlIdiomActivity from it. Then I expect unfamiliarText to read 三心二意 and masteredText to read 一心一意.

Opening a second activity in the middle of the flow means the first one has to leave the foreground and come back. For that the start helper has to return the ActivityController instead of the activity. I pause the controller before setting up ControlIdiomActivity, which mirrors real navigation and probably gives the activity a chance to write out its lists. Afterwards I resume it and carry on with the remaining four remember clicks, still expecting isFinishing and a start of DailyNewIdiomEndActivity. The empty-list test just calls get() on the returned controller and is otherwise unchanged.

The test should pin down the exact contents and order of both fields after one step, so that swapped or merged lists fail. The pause and resume should also leave the flow intact, with the rest of the run ending as before. I compare both texts in one assertion so that a failure shows the two values side by side.